The ad code in the activities and in the ads test refers to the Google Mobile Ads SDK through short, unclear names: i_2 for the banner view, d3.a_2 for the interstitial, l_2 for the full-screen callback, f_2 for the request builder, and one-letter methods such as b() and c(). Nobody can tell from these which SDK call or callback is meant. Reading, debugging and testing the ad flow is harder than it needs to be. The code and its tests should use the SDK's own public class and method names. Behaviour must stay exactly as it is.

Today MainActivity and SubActivity hold the banner as an i_2. They build a request with new f_2.a_2().c() and load it with adView.b(). BaseActivity keeps a d3.a_2 interstitial, loads it through a b_2 callback with methods a() and b(), and attaches an l_2 callback whose b(), c() and e() mean dismissed, failed to show and shown. The ads test uses the same names. It casts the interstitial's callback field to l_2 and calls c(null), and it reads the "paused" and "loaded" fields off i_2.class. None of these names carries meaning, so I map each one to the SDK type it plays the part of: AdView, InterstitialAd, FullScreenContentCallback, AdRequest.Builder, InterstitialAdLoadCallback, LoadAdError, AdSize, RequestConfiguration and OnInitializationCompleteListener.

The obvious alternative is a small wrapper layer over the odd names. That would only add a second vocabulary. The SDK's own names are already imported in MainActivity for MobileAds, so I use them directly everywhere. The rename must not change logic. The dismiss callback still clears interstitialAd and starts the next load. A show failure still nulls it. The banner container is still cleared before the single AdView is added.

In the test, the reflective field lookups now go to AdView.class and InterstitialAd.class. I need to check that those classes, as the test runs against them, really expose fields named "paused", "loaded" and "callback"; otherwise the lookups fail. The test should keep pinning down what it already checks. The banner follows pause and resume and is no longer loaded after destroy. A repeated consent run keeps the same AdView and leaves one child in the container. Calling onAdFailedToShowFullScreenContent(null) makes showInterstitialAd return false.